In the Youdao question service, smart grouping decides whether to use knowledge point ids or chapter ids by comparing `byChapterMapping` with a bare "0". The meaning of that value is written nowhere, so the choice between knowledge-point and chapter scope is hard to read and easy to break. The check should name the mapping mode it means and keep today's behaviour.

Right now `smartGroupQuestion` reads `param.getByChapterMapping()` and compares it with the literal "0". When they match it takes `getKnowledgePointIds()`, and otherwise it takes `getChapterIds()`. The chosen string is then parsed into the `scopes` list. The "0" is a magic value: a reader has to guess that it means "group by knowledge point", and other callers that set the field may be using their own literals. I want the check to go through `ChapterMappingEnum`, using the `KNOWLEDGE` entry's `key()`. That keeps the meaning in one place for the Youdao integration, and I think that is better than adding a local constant, which would spread the mapping out again.

The enum's key for `KNOWLEDGE` has to be exactly "0" and a String. If it were not a String, every request would fall through to chapter ids, because `equals` does not match across types. The null case stays as it is: calling `equals` on the constant side means a missing `byChapterMapping` quietly selects chapters. A test should check that "0" picks knowledge point ids, that other values or null pick chapter ids, and that empty ids give empty scopes. Other places that check this flag against "0" probably need the same update.